Several layout binding classes look up child views through a patchwork of small in-house finder helpers. They live in different packages and use different method names. ViewBindingHolder's discount and blur bindings use one of these, while its sibling bindings use others. We want every binding, starting with ViewBindingHolder, to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views. The result should be easier to read, shouldn't depend on private helpers, and should behave the same for layouts that bind today.

Today `bindDiscountViews` and `bindBlurViews` in ViewBindingHolder each resolve six child views. Each lookup is a call to `s2.ViewFinder.findChild(id, view)`, followed by a cast to the expected widget type. The calls are nested: a view is only looked up if the one before it was found. Before each lookup the local `id` is set to the resource being searched for, so if a lookup comes back null, `id` holds the first missing resource. Only when all six views are non-null does `bindDiscountViews` build a holder with kind 1. `bindBlurViews` goes on to cast the root to CardView.

What's wrong is not one broken lookup but inconsistency. Among the bindings changing alongside this one, I count `s2.ViewFinder.findChild`, `util.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findView`. All take the id first and the view second. That makes four entry points for one job, and I can't tell at a glance whether they behave the same. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, a nullable child lookup made for hand-written and generated bindings. Switching to it replaces a private helper with something any Android developer recognises.

I'm keeping the structure as it is rather than rewriting these methods. I could replace the nested ifs with a list of ids or a labelled-break block like the one GameCardBinding uses. That would change the order in which missing views are reported and make the change harder to review. So the edit is purely mechanical: swap the import and change each call. Every cast, every null check, every assignment to `id`, the holder constructor arguments and the CardView root cast stay exactly as they are.

The one real hazard is argument order. The old helper takes (id, view) and the library takes (view, id). The parameter types differ, so a call I forget to swap won't compile rather than silently mixing them up, which is reassuring. The casts are unchanged, so a view of the wrong class still fails with ClassCastException as it does now. I'm also assuming the new lookup returns null for a missing id the same way the old helper did. The nested null checks depend on that, so I want to confirm `s2.ViewFinder.findChild` really returns null rather than throwing, in case some caller relied on different behaviour.

Other work follows from this. The `s2.ViewFinder` import goes away. Before deleting that class I need to search for any remaining callers; the other finder helpers in `util` and `views` need the same check. The module has to have the androidx viewbinding artifact on its classpath. That is probably true wherever data binding or view binding is already enabled, but it needs a look for this module. The other binding classes get the same treatment, and GameCardBinding also picks up a direct `new DataBinderMapperImpl()` where it previously used an unclear `f_2` reference.

A test should inflate or fake each layout and check two cases. With all six views present, `bindDiscountViews` returns a holder of kind 1 whose fields are exactly the six found views in constructor order, and `bindBlurViews` does the same for its views. With one view removed at a time, `id` should name that first missing resource when the failure path runs. A last case covers `bindBlurViews` on a root that isn't a CardView: it should still fail with ClassCastException after all six lookups succeed.